On the pay screen, the progress dialog shown while order details are re-fetched after a payment can stay on screen. This happens if the request fails or the screen is closed. The Stripe payment session is also never released when the activity goes away. Both should be cleaned up reliably.

In TPayActivity, after payment I call getOrderDetails(orderid) with a three-second delay, bound to the lifecycle, and subscribe with a Consumer. Dismissing pd probably happens only on some paths of that subscription. If the call errors, or bindToLifecycle disposes it when the user leaves, nothing dismisses the dialog. Rather than adding dismiss calls to each callback, I'll add doFinally with an Action that calls pd.dismiss(). doFinally runs on completion, on error, and on disposal, so it covers the lifecycle cancellation case too. Dismissal may then run on a non-main thread, or after the window is gone, so that still needs a look.

Separately, mPaymentSession is never torn down. I'll override onDestroy to call mPaymentSession.onDestroy() before super.onDestroy(), matching what TPayCardActivity gets. A test should check that the dialog is dismissed on success, on error, and when the activity is destroyed mid-request.